Home-screen entries that need the user signed in have no single call to start login from wherever they sit. Some callers hold a plain Context rather than an Activity. They need one call that takes the page, or falls back to the current one, then runs their follow-up once the user is logged in.

The class already has `setILogin(iLogin, activity)` and `isLogin(activity)`. Both need a concrete Activity. From the intended contract, `setILogin` probably runs the callback at once when logged in and otherwise starts authorization and defers it, but I still need to confirm that. Home entries often hold only a Context, so each one would have to resolve the Activity itself. I'll add one public `launchLogin(Context, pinCode, loginType, source, ILogin)` entry point instead. It uses the context when it is an Activity and otherwise asks `ActivityLifecycle.getInstance().getCurrentActivity()`, then delegates to `setILogin` rather than duplicating that flow.

For now pinCode, loginType and source only go into the `LePlayLog` line. The existing flow doesn't take them, and logging them keeps entry points traceable. When no Activity can be found, nothing is started and iLogin never runs. I should check whether any caller relies on a callback in that case. Tests should cover three cases: an Activity context is used directly, a non-Activity context falls back to the current activity, and a null activity skips `setILogin`.